The bottom-navigation activity `home` is hard to read. It tracks the selected tab in a field called `p`, and it has a helper named `loadFragmentl` whose trailing lowercase "l" looks like a "1" and does not match its sibling `loadFragmentR`. The same vague naming shows up elsewhere in the app. I want these renamed so the tab state and the left/right slide helpers explain themselves. Tab switching, back-stack handling and animations must behave exactly as they do now.

In `home`, the integer `p` starts at 1 and records which bottom tab is active. `onNavigationItemSelected` switches on `menuItem.getOrder()`. For each case it compares `p` to the case number, checks the matching menu item, and loads a fragment with either `loadFragmentl` or `loadFragmentR`. The helper pops the back stack and runs a transaction with a left-to-right enter animation. Case 2 picks the direction from where the user came from: it uses R if the previous tab was 1 and l otherwise. The name `p` hides all of this, and `loadFragmentl` is easy to misread as a one. I'm renaming the field to `tab` and the method to `loadFragmentL` so it pairs visibly with `loadFragmentR`. I considered introducing constants or an enum for the tab numbers, but that would touch more logic than a pure rename needs. Here the goal is readability with zero behavioural change.

Every reference in the switch has to be updated, including the branch in case 2 that decides the animation direction. The methods are public, so I still need to check whether anything else calls `loadFragmentl`. I'm doing the same kind of cleanup in `MainActivity` (`vera` → `versaoServidor`) and in the `CustomInfoWindowGoogleMap` constructor parameter (`a` → `estados`). A test, or a manual check, should confirm that tapping tabs 1→2, 3→2, 2→1 and reselecting the current tab gives the same animations and return values as before.